The code is full of explicit casts on view lookups like findViewById and helper.getView. The project's compile SDK and libraries already infer the return type, so these casts are redundant. They add noise and trigger lint warnings. Remove them to clean up the title-bar accessors in the base activity and similar spots across the plugin.

In the base activity, getCenter_txt, getRight_txt, getRight_img and getLeft_img each wrap findViewById in a (TextView) or (ImageView) cast. findViewById on the activity is probably generic here, returning T extends View. If so, the return type or the variable being assigned already fixes T, and the cast does nothing. Dropping it leaves behaviour unchanged: the views are still looked up by the same ids, the image visibility is still set, and the back-image click listener is still attached. The one edge case is a lookup whose result is called on directly, with no target type. Those sites keep the cast, the way PayPopup still writes ((TextView) view.findViewById(...)).setText.

Other files get the same treatment. Dialog.findViewById and BaseViewHolder.getView lose casts where they are assigned. OkGo posts switch to the typed OkGo.<T>post form, which makes the PostRequest casts and imports unnecessary. A compile is the real check. A quick UI check that the title bar and back button still work covers the rest.